The machines panel handles several failure cases badly. When the PDF report cannot be written, the user sees nothing and the system PDF viewer still opens. If the protocol-change confirmation is dismissed without pressing OK, the change goes ahead anyway. Pressing Cancel there clears any validation errors, so invalid data gets saved. A non-numeric machine count can break the save before validation reports it. Save failures are only logged. The machine selector and print button also appear when there are no machines. Each of these failures should be reported to the user, invalid data should never be saved, and empty lists should not offer a selector.

The PDF routine writes the report inside a try block. When a DocumentException or IOException is thrown, it only prints the message to stderr. Then it closes the document and unconditionally runs rundll32 url.dll,FileProtocolHandler on nombreFichero. So the user gets no message and the viewer is launched on a file that is missing or truncated. I'll track success in a local boolean, set it false in both catch blocks, show an error dialog there, and launch the viewer only when the flag is still true. document.close() still runs every time, because the existing comment says it is required.

In the modify validation, the machine-count check assigns TipoError with = and adds no trailing newline. Any messages gathered before it get overwritten, and the ones after it run on without a break. The other checks probably append, so I'll switch it to += with a newline to match. It's worth confirming how the other messages are built.

The protocol-change confirmation uses OK_CANCEL_OPTION but tests resultado != CANCEL_OPTION. Closing the dialog with the window button returns neither constant, and that currently counts as consent, so the machine's correctivo and characteristics get rewritten without the user agreeing. Checking for resultado == OK_OPTION makes the decision explicit. The else branch is more serious. It restores the old protocol id, which is correct, but it also sets Error=false. That throws away every validation failure found above, such as an empty name or a non-integer count, and the save proceeds with bad data. Removing that reset means Cancel only decides the protocol question and leaves the validation result as it was.

There are two related fragilities. The field-filling code calls Integer.parseInt on textoNumeroMaquinas unconditionally. Non-numeric input therefore throws before the validation can report it, so I'll guard it with the existing isInt helper and let the validation message explain the problem. The outer catch in the modify handler only logs through log.warn. That includes the null-cell toString case noted in the characteristics loop, so I'll add a dialog saying the machine could not be saved and update that comment to match. When a machine is selected, mv is set, but p is not refreshed from the machine's protocol id. The modify logic probably compares against p to detect a protocol change, so I'll load it with ProtocoloBD.obtenerProtocoloPorId(m.getIdProtocoloMaquina()) at selection time. Whether obtenerProtocoloPorId can return null for a missing id still needs a look.

In the installation-selection path, labelSelMaquina, comboMaquinas and botonImprimir are made visible unconditionally after the combo is filled. With no machines that leaves an empty selector and a print button that has nothing to print. I'll tie their visibility, along with panelMaquinas, to comboMaquinas.getItemCount() != 0. botonBorrar and botonModificar keep their current unconditional visibility here, since only the selector-related widgets are in scope for this change.

Tests should pin these things down. A forced write failure shows the dialog and does not exec the viewer. Closing the confirmation dialog does not change the protocol. Pressing Cancel while another field is invalid still blocks the save and shows the accumulated messages, each on its own line. A non-numeric count produces the validation message rather than an exception. An installation with no machines hides the selector, the print button and panelMaquinas.